The "data_obj" intent-extra key is typed out as a raw string in many activities, both where they read it and where they send it back. One typo anywhere silently delivers null. The key should be defined once and shared, so every reader and sender agrees on it.

In the team-project-add screen, onCreate reads the base data with getIntent().getStringArrayListExtra("data_obj"). The same literal appears in many activities. Some read it as a Serializable: an Organization, Team, Member or ProjectType. Others read it as a String or a string list. The ProjectType result read in ProjectAddActivity and the result SettingEditActivity puts back also use it. Nothing ties these copies together. A mismatch would not fail to compile; it would just give a null extra, which here goes straight to the presenter.

I am moving the key into one public constant on a shared utility class and pointing each read and put at it. I am leaving the other keys as they are, such as "orgId", "teamId" and "memberIds"; they can get the same treatment later. The value of the key must stay exactly "data_obj". Any sender I don't touch still uses the raw string, so those senders still need a look. A small test should check that the constant equals "data_obj".